Movers widgets can only see a category's saved movers by reading the store inside the repository. UI and widget code need a way to observe the last saved top gainers, top losers or most active list for a given category. It must match exactly what the widgets currently draw, so every surface shows the same data.

Today WidgetMoversRepository builds a separate DataStore for each category: topGainersStore, topLosersStore and mostActiveStore, each created through createStore(). Only the repository's own fetch-and-save path uses them. A caller that wants to render or react to the saved movers has no public way to get at them. Exposing the three stores would leak the storage details and push every caller to repeat the category-to-store mapping. I'd rather add one method that takes a WidgetMoversCategory and returns a Flow<WidgetMovers>.

It would use an exhaustive when over the category and read .data from the matching store. This way, adding a new category later fails to compile until someone maps it to a store. Probably nothing needs to change in the stores themselves. A test should confirm that each category emits from its own store, and that a save to one category does not appear in another category's flow.